The SMS verification-code countdown's 90-second length and one-second tick are typed as literals separately in the signup, find-password and bind-phone screens. Their forms differ, and they can drift apart. The duration and tick should be defined once, so every screen shares the same countdown and changing it takes a single edit.

Today, when no timer exists yet, SignupActivity creates a VerifyCodeTimer with 90 * 1000L and 1000L. FindPwdActivity uses the int form 90 * 1000 with 1000, and BindPhoneActivity writes 90000L and 1000L. All three mean 90 seconds ticking once a second, but nothing ties them together. The BindPhoneActivity comment says the duration has to match the "(90s)" in the initial label, so a change made in one screen would quietly break that agreement in the others.

I'll give VerifyCodeTimer two shared constants, TOTAL_MILLIS and INTERVAL_MILLIS, and pass those in all three constructors. I'm keeping the constructor's timing parameters instead of adding an overload without them, so callers still say what they pass and the change stays small. The values should stay the same. The initial "(90s)" label text probably still needs a look so it stays in step. A test should check that TOTAL_MILLIS is 90,000 and INTERVAL_MILLIS is 1,000, and that a freshly created timer counts down from 90 seconds.